The unwritten composable stubs in Dates have positional parameter names like p0 to p5. A reader cannot tell what each argument is for, which makes it hard to fill the stubs in later. Give each parameter a name that says what it holds, with no change in behaviour.

Today Dates.AlertKindPicker, AnimatedValueHost and DateOptions take their arguments as p0 through p3 or p0 through p5, and each only throws an IllegalStateException saying it is not written yet. Nothing about their behaviour is wrong. The problem is that the names say nothing, so whoever writes the bodies has to work out each argument's role from its type. I keep the types, order and throw messages exactly as they are, and rename only. Callers pass arguments by position, so they need no change.

I name most arguments from their types, such as alertType, mapper, animatedState, brush and dateSelection. The trailing Composer becomes composer, and the int after it becomes changed, following the usual Compose convention. I call the kw5 argument modifier and the dp3 argument callback. Both are guesses from where they sit in the list, and they are probably worth a second look. The same scheme goes into the sibling stub classes so the names match across the project: list, text, flag, action, and a second int called defaults where there is one. A compile of the project is the only real check here, since runtime behaviour stays the same.